Several test classes each carry their own copy of two helpers: one that taps a navigation drawer item, and one that reads the first column of the first row from the app's database. The copies have drifted apart in names and in how they clean up. The shared test base class should provide both once, so every test uses the same behaviour.

Today SettingsTest has a private `drawer` that finds `R.id.navigation_view`, calls `performIdentifierAction` and idles. It also has `one`, which closes the cursor in a finally block. ActivitiesTest has its own `one` and a `drawer` that also returns the class name of the next started activity. PlanoAcaoTest has `local`. None of these close the `DBController` they open. I will move a void `drawer(Activity, int)` and a `sql(query, args)` helper into JhixTestBase, next to the existing click helpers. `sql` closes both the cursor and the DBController, and it returns null when there are no rows.

The callers then switch over. SettingsTest's `nomeLocal` and its asserts call `sql`. ActivitiesTest's `status` calls `sql`, and its `drawer` variant becomes `drawerOpens`, which calls the base `drawer` and then reads the started activity. This avoids an overload with a different return type. PlanoAcaoTest's `count` wraps `sql`. Any imports of Cursor, NavigationView and DBController that are no longer used go away. The existing assertions, such as the COUNT(*) checks and the drawer destinations, keep covering the helpers.